The calendar screen and several other screens call date-formatting, collection-checking and toast helpers by short names whose meaning is unclear. Anyone reading or changing these screens has to guess what each call does, and the names are hard to look up in the library's documentation. These calls should use the library's ordinary, descriptive API instead. Behaviour must not change: the month header format, the empty-versus-list views and the validation messages should all stay the same. The goal is code that can be read and maintained without guesswork.

In `CalendarFragment`, the header text comes from `M_2.a(System.currentTimeMillis(), "yyyy-MM")`, and the comment beside it describes this as a four-digit year, a dash and a two-digit month. `getCalendarData` and `getCurrentData` both guard on `!h_2.H(list)` before building schemes or choosing between `llEmpty` and `llInfo`. Other screens follow the same pattern. `AddAlbumActivity`, `AddCoupleDiaryActivity` and `AddInfoActivity` show validation messages with `S_2.a(resId)`, and the list activities decide between their list and empty views with `h_2.H`. What each of these names does is unclear from the name alone, so every reader has to work it out from how it is used.

I intend to map each call onto the utilcode class whose purpose matches its use. `M_2.a` becomes `TimeUtils.millis2String(millis, pattern)`. `h_2.H` becomes `CollectionUtils.isEmpty`. `S_2.a(int)` becomes `ToastUtils.showShort(int)`. I will keep the existing pattern strings, "yyyy-MM" and "yyyy.MM.dd", exactly as they are. The negations stay as written so that each branch keeps its meaning. The resource ids passed to the toasts stay literally the same. I prefer this over wrapping the old names in local helpers, because a wrapper would just add another layer to look through instead of removing one.

The one real semantic risk is null. `CollectionUtils.isEmpty` treats null as empty, and it is unclear whether `h_2.H` does the same. `getCollectList` probably never returns null, but I still need to check. The swap has to happen in every file that imports these names, including files beyond the ones I am editing here, or the build breaks. Tests should pin down three things: the header text equals the current month in yyyy-MM form; an empty collect list shows `llEmpty` while a matching day shows `llInfo` with its entries; and the add screens show the same toast ids in the same order.